The pregnancy home tab's hormones item still calls the old hormones graph composable. It uses the parameter names selectedDueDate and onInfoClick, which no longer match the renamed graph API used elsewhere in the pregnancy section. Update the item so it builds against the current graph and behaves as before.

Right now PregnancyHomeTabScreenHormonesItem imports and calls HormonesGraph. It passes selectedDueDate, set to uiState.dueDate falling back to pregnancyDetail.dueDate, and onInfoClick, wired to onHormonesClick. The shared pregnancy section code already calls PregnancyHormonesGraph with dueDate and onHormonesClick. That is where the old PregnancyTodayDetailForTheWeekRow wrapper invokes it, and that wrapper is going away with the other section cleanups. So this item should probably call the same composable directly. I'm not adding another thin wrapper around it.

The fix is the import, the call name and two argument names. The due-date fallback stays as it is, and so do onSelectedDayChange, pregnancyDetail and the top contentPadding modifier. The wheel item is undergoing a similar rename, to PregnancyWheel and endDate, so the two items should line up. A test should check that the user-selected due date wins over the detail's due date. It should also check that tapping the info control still calls onHormonesClick.